The post list crashes whenever a post has no image URL (null). Such posts should show the default book icon, just as empty or very short URLs already do, so that a post without an image does not bring down the list.

In TieziAdapter1's getView, the image branch calls tiezi.getTzImageUrl().length() and treats anything longer than five characters as a real URL. The comment there warns that the URL must not be null, but nothing enforces that. A post that arrives with a null URL throws a NullPointerException instead of falling into the bookicon branch. I add a null check ahead of the length test so that null goes down the same path as "" or " ". Routing it into the existing else branch is simpler than normalising the data elsewhere, and it keeps the five-character threshold as it is.

The other book adapters get a related fix in the same pass. When there is no URL they now set the bookicon image, so recycled rows do not keep an old cover. A test should feed this adapter posts with null, "", " " and a valid URL. It should pin down that none of them throws, that the first three show bookicon, and that the valid URL is handed to Picasso.